MenuPanel, the item menu screen, no longer fits the code around it. It still uses names that do not match what things do. Its command handler is called onSizeChanged, although it sends the item actions for ids -1 to 3. It reaches the item's figure through player and the item number through itemId. It routes screen, input and touch-UI calls through a game object. The panel should use the current names so that the menu callbacks are reached again. Exiting, info, use, train and upgrade, the preview figure and keyboard or touch selection must all behave as before.

Today the panel does four jobs. It measures the item's figure once, when figureHeight is 0, and derives textY from the panel height, moving tall figures (over 52 px) up another 3 px. It handles menu ids in onSizeChanged. Exit returns to ItemListScreen. Info sends item action 2. Use and train send item commands 1 and 2, then show the main screen. Upgrade builds opcode 5 and falls through to default without leaving. In updateInput it moves the selection with skill slots 0 and 2, clamps it, and lets key 5 activate the selected MenuItem. It also overrides resetButtons.

The problem is naming. onSizeChanged says nothing about command dispatch, and updateInput and resetButtons do not say which events they serve. The surrounding code probably uses handler names like onCommand, handleInput and handleTouch on the base layout. It probably calls the item's figure actor and its number id, and exposes screen state as statics on GameScreen. I should check ItemRowLayout, the item class and GameScreen to confirm each target name and signature before I rely on it.

This matters most for the overrides, because nothing here carries an override annotation. A method whose name no longer matches the base class compiles fine but is never called. The menu would then ignore commands, input and touch without any error. So I rename the overrides together with the other references, rather than keeping the old names or adding forwarding aliases. Aliases would leave two names for one thing, and would still not fix an override that has drifted. Inside handleTouch the call to super has to be renamed as well, and handleInput must call updateFocus where it now calls refreshLayout.

The other references are plain substitutions. Calls on game become static GameScreen calls: isTouchUi, isSkillSlotHeld, releaseSkillSlot, keyHeld and clearSecondaryFlag. game.screenManager becomes GameScreen.gameScreen for both enter and show. item.itemId becomes item.id in all four actions, still cast to short. item.player becomes item.actor, and the preview is drawn through drawPreview. The name label is drawn with DamageNumbers.drawText, and the call before the panel body becomes GameScreen.resetClip. That name suggests the earlier drawGame call was only resetting the clip after the parent screen drew. I should confirm that against GameScreen before treating the two as the same.

The behaviour that must not move stays in place. The textY formula and the 52 px threshold stay unchanged. The null checks on item and actor still guard the preview drawing. Selection is still clamped to itemCount - 1. The key 5 flag is still cleared before activation, so one press fires once. Upgrade still stays on the screen by falling through. The comment on textY can stay as it is, since it describes the arithmetic and not the names.

A test should select each menu id and check the outgoing call. Exit should enter ItemListScreen. Info should send action 2 with the item's id. Use and train should send commands 1 and 2, then show the game screen. Upgrade should send nothing that leaves the screen. It should check that skill slots 0 and 2 move the selection one step per press and stop at the ends. Key 5 should activate the selected button exactly once. Last, the figure should be measured only while figureHeight is 0, and a figure taller than 52 px should be placed 3 px higher.